The 7-day outlook lists every day in the forecast, including days that have already ended, so it may not start with today. For users without the paid feature, the whole week sits under the pro sample, so they see no real outlook data at all. The outlook should start with the current day and drop days that are fully over. Unpaid users should see today's real row above the sample, and the sample should fill in the rest of the week.

Right now the section header's content passes `forecast.days` unchanged to `showOutlookDays`. When `localForecast` is non-null, which is the locked case, nothing real is rendered. Only `localForecast.days` is drawn, inside `ProScreensKt.FeatureSample`. The forecast data can begin with days that are already over, so the list may open on yesterday or earlier. A locked user gets a sample that shows nothing of their own day.

I'll add a small helper that keeps a day while the clock, read from `vm.getNowState()`, is below `date + 86400000`. That is a 24-hour window from the day's start. It is simpler than asking the zone for the true end of the day. The cost is that on a 23- or 25-hour DST day the cutoff is off by an hour, which I accept for a list row. Reading the now-state inside the composable lambda probably also lets the list update as the clock moves, which is worth confirming.

In the unlocked path, the filtered list replaces `forecast.days`. In the locked path, I first render `take(days, 1)` from the real forecast. Inside the sample, I render the generated forecast filtered the same way, with its first day dropped and at most six taken. That gives at most seven rows in total, with no duplicate of today. If nothing is upcoming, both takes come back empty, which is fine.

For tests, one should open the weather screen unpaid and check two things. The first text after "7-day outlook" should be today formatted in the location's zone, and it should come before "SAMPLE DATA". The existing today-page check looks up `days[1]`, which may now fall among the filtered-out days, so I'll point it at the last day instead.